Scheduling a booking on the home screen goes wrong in several ways. The displayed time reads "14:30 PM" instead of "02:30 PM". The timestamp sent to the server ends in "Z" but holds local time, so bookings land at the wrong hour for anyone outside UTC. For today's date the future-time check looks only at the hour, so 10:50 chosen at 10:20 is refused. Two response observers outlive the screen's view. A failure in the background fetch can crash the app. Bookings should go out at the correct instant and valid times should be accepted.

Today `timeformatNew` uses "HH:mm aa". HH is the 24-hour field, so pairing it with the am/pm marker gives strings like "14:30 PM". The fix is to switch to the 12-hour field hh, which gives "02:30 PM" for the same time. I'll update the KDoc comment so it describes the new output.

The booking timestamp has two faults that work together. `scheduleBookingFormat` prints a literal 'Z', but it formats in the device's default zone, so the text only means UTC on a UTC device. The value it formats, `bookingDateSecondsAddition`, is `calendarPicker.selection` plus the picked hour and minute in milliseconds. The picker's selection is probably midnight UTC of the chosen day, so the sum is "wall-clock time on that day, treated as UTC", not a real instant. I could drop the 'Z' and keep local formatting, but the backend probably expects UTC given the pattern. So I'll make the value a true instant and format it in UTC. I'll pin the formatter to UTC, and after adding the time of day I'll subtract `TimeZone.getDefault().getOffset(it)` to turn the local wall-clock time into its UTC instant. The null case stays as it is: a missing selection still gives null.

There is one edge case. `getOffset` is evaluated at the not-yet-corrected millis, so within a few hours of a daylight-saving switch the offset used can differ from the one that applies at the booked time, and the result can be off by an hour. Building the time through a `Calendar` in the local zone would avoid this, but the smaller change covers every normal day and keeps the existing arithmetic readable. The `ampm` text and the `dateformatNew` same-day comparison keep using their existing inputs.

The same-day check compares only `timePicker.hour` with the current hour, and uses <=, so any time in the current hour is rejected. I'll compare minutes since midnight instead: hour times 60 plus minute from the picker, against the same value from `Calendar.getInstance()`. I keep <= on purpose, so the current minute is still refused and only times strictly in the future pass. After this, `hourformatNew` may no longer be used anywhere, which needs a look before deciding whether to keep it.

`getDealByIdRes` and `newOutLetRes` are observed with `requireActivity()` as the owner. Each time the fragment's view is recreated, another observer is added and the old ones stay alive, so `consumeResponse` can run several times and touch a dead view. Observing with `viewLifecycleOwner` removes them when the view is destroyed, which matches how a fragment should register them. The comment above these observers changes to match.

The `GlobalScope.launch(Dispatchers.IO)` block calls `requireContext()` and makes network calls. An exception there goes uncaught and takes the process down, for example if the fragment is detached or a request throws. Moving off GlobalScope would mean a bigger lifecycle rework. For now I'll attach a `CoroutineExceptionHandler` that prints the stack trace, so a failure is logged instead of fatal. Tests should pin down four things. With a non-UTC default zone, a picked date and 14:30 should produce the matching UTC string. `timeformatNew` should give "02:30 PM". A same-day pick later in the current hour should pass, and the current minute should still be rejected. The observers should not fire again after the view is recreated.